The KEP person-info navigation entry in the shared composable singletons still runs a temporary body (kind 30 of ComposableLambdaBody) that was only meant to hold its place. Now that ComposableSingletonLambda3 is part of the build, this entry should render the person-info screen through that class's lambda. That way it behaves like the other offline navigation entries already wired to it.

Today `kepPersonInfoEntry` is created with `composableLambdaInstance(-1500221368, false, new ComposableLambdaBody(30))`. Its doc comment says this lasts only until ComposableSingletonLambda3 comes in. That class is now compiled, and other singletons already use it. In it, variant 0 is the person-info screen case, and that case has no skip check, so the screen recomposes on every call whatever the change flags say. Cases of that class whose screens aren't available yet fall back to `ComposableLambdaBody(31)` and return without running any other case. Variant 0 isn't one of them, so it runs its own body. I'll swap the body to `new ComposableSingletonLambda3(0)` and keep the key -1500221368 and the non-tracking `false` flag as they are, so composition identity doesn't shift.

One trap is that selector numbers mean different things per class: 0 here is not kind 0 of ComposableLambdaBody. I'll rewrite the doc comment to say that. Case 30 of ComposableLambdaBody may now have no users; that still needs a look before removing it. A test should navigate to the person-info destination and check that the real person-info screen is composed under the same group key.